PutUsersSelfVerification no longer compiles. It imports a bare `JsonObject` that does not resolve, and it builds `ApiResult.Error` with a `statusCode` argument that the constructor does not accept. The class should build again and report the same error code, message, meta, detail data and type on each failure path that it reports today.

Right now the file has an unqualified `import JsonObject` that points at nothing. Every `ApiResult.Error` it builds also passes `statusCode =`. The related files I'm touching already call `ApiResult.Error(code = ...)`: SmsCertifyCodeFlow, the SNS account on/off extension and getUsersSnsAccount. So the parameter is almost certainly named `code`, and `statusCode` is a leftover. I'll drop the dead import rather than try to retarget it, because nothing here seems to use JsonObject; I should confirm that after the edit compiles. I'll rename each `statusCode =` argument to `code =` and leave everything else unchanged.

The values stay as they are. The detail branch keeps `type = 3` along with the second decode of the same body into ErrorDetail. The else branch keeps `meta`. Both decode-failure catches keep "-2" with `ErrorMapper.message(-2, null)`. A test should feed a non-200 body whose code goes through the detail path, then the plain else path, and then one malformed body. It should assert on `code`, `message`, `data` and `type` for each case.